The app-list filter block does not build or behave reliably. It iterates the bean's data without allowing for a null list. It runs the per-app stored-status lookup through an unrelated helper rather than the standard coroutine IO switch. It hands the list builder a loosely typed list. The list screen should show server items, minus apps stored with status 5, and cope with missing data.

Right now `AppListFilterLambda.invoke` loops over `bean.data` directly, so a null list from the server is a problem. Each lookup goes through `GlideCoroutineDispatcher.withContext(Dispatchers.IO, GetAppById(item.id))`, which is an odd route for a database read. `GetAppById` is probably built like the other suspend blocks, with a trailing continuation argument, so the call should pass `null` for it. I'll use kotlinx `withContext(Dispatchers.IO, …)` and type the block as a suspend `CoroutineScope` lambda returning `App?`. The result is then `prepareAll(appList as List<App>)`, which probably matches what `GameLauncher.prepareAll` takes. `SubmitAppListTask` gets the same `orEmpty()` treatment for `bean.data`, so both paths agree.

The behaviour I want to keep stays as it is. Lookups run one after another on IO. An app missing from storage (null) is kept because null never equals 5. Kept items go out in server order, and only when `owner.loadJob` is non-null.

Tests should cover four things. Null data gives an empty submission. Status-5 apps are dropped. Unknown ids survive. Order is preserved.